Booking reminders fire for bookings that should not get them. When the booking list is refreshed, every listed booking gets a calendar event and alarms, even a cancelled one. Reminders and calendar events should exist only for bookings that still qualify, and a booking that stops qualifying should lose them.

Today applyReminders first clears alarms and events for stored booking ids that are missing from the list. It then calls upsertCalendarEvent and scheduleAlarmsForBooking on every listed booking without checking it. So if a booking is cancelled, or otherwise not eligible, but still appears in the list, it keeps or gains an event and day and hour alarms. This gets worse if MainActivity's allBookings holds the full fetched list instead of the filtered one, which I probably want so the screen filter no longer decides what counts as "missing". In that case cancelled bookings reach this loop. I will send each booking through syncSingleBooking. That should keep the eligibility decision in one place and remove reminders from a booking that no longer qualifies. I still need to check that it really cancels alarms and deletes the event in that case, rather than just skipping the booking. I also don't want a second eligibility check written inline here.

The cleanup of missing ids stays as it is. A test should load one upcoming approved booking and one cancelled booking, then turn the reminder switch on or send a boot broadcast. The scheduled alarms should be exactly "7:day" and "7:hour", with nothing for the cancelled id, plus the poller alarms in the boot case. I will also update the KDoc to say that ineligible bookings lose their reminders.